After the chat service has sat idle in the background, its idle timer disconnects and drops the socket. If the user then sends a text while offline, the service can crash on the missing socket and the message is never marked as failed. The same can happen on an acknowledgement that carries only a reference uuid. Offline sends after the idle disconnect should fail cleanly and show as failed.

The idle timer in ChatService disconnects after 180000 ms only when the socket is connected and the queue is empty, and it nulls mPepperSocket so the next send re-initialises it. sendFailedEvents empties mRequests and marks text payloads failed, but it assumes a live socket. I make it call init() when mPepperSocket is null. That re-creates the socket without a completed connect, so PepperSocket.sendData also has to stop synchronizing on a null mWebSocket. It should drop the data the way a closed socket would. onEvent for MessageSentEvent calls getPayload().getUuid() directly, and an acknowledgement with only the reference uuid has no payload, so it returns early. isPayloadReadReceipt gets the same null guard. The idle-status path also overwrites mTimer without cancelling it, which leaves a stale timer that could disconnect later. I cancel it first. This assumes mTimer is never null at that point, which still needs a check.

A test should simulate the idle disconnect by dropping the socket and nulling mPepperSocket. It then posts an outgoing text with no active network and asserts the stored message state is FAILED.